Several menu items in the editor do nothing when chosen. Under Display, the vertex index, vertex ID and user-operation toggles have no effect. The mesh editor settings entry does nothing, and so does the deformer validation entry. The license register, revoke and online-update entries are dead too. Each of these should do its job when picked from the menu or a shortcut. The display toggles should show their checked state and redraw the canvas, and the settings dialog should undo any edits if it is cancelled. Menu items that look present but are silently ignored confuse users and hide features that exist.

The application controller routes every menu and shortcut action through one large `when` on the command string. Each branch hands off to a helper such as `ModelingActions`, `AppMenuActions` or `CEMainFrameCtrl`. The command ids for mesh editor settings, deformer validation, the three Display toggles and the three license actions have no branch. Choosing them probably falls through to whatever the default case does, so nothing visible happens. The menu items exist and their commands are issued, but nothing receives them.

The fix is to add a branch for each missing id and keep every branch to a single call, like the rest of the table. I want the behaviour to live with the code that owns the state, not inline in the controller. The vertex-label and user-operation toggles go in `ViewOverlays`, which already manages view overlays such as the FPS graph and can also produce the labels the renderer draws. The mesh editor settings dialog fits in `AppMenuActions` beside the other settings dialogs. Validation goes to `DeformerValidator.showDialog`. The license entries go to `LicenseActions`, which takes `completePack` instead of the controller, probably because it works at the pack level. I place each new branch in the group it belongs to: mesh settings next to mesh symmetrize, validation with the deformer commands, the toggles in the Display block next to the art-mesh-points toggle, and the license items in the settings block.

Vertex index and vertex ID are near twins, so one toggle function with an id flag covers both and avoids copying it. Each toggle has to flip its `AppSetting` value and then set its menu checkbox to the new value, not flip the checkbox by itself. Otherwise a toggle issued from a shortcut would leave the check mark out of step. The vertex toggles also need a canvas repaint so the labels appear or disappear at once. The user-operation toggle only changes the setting and the check, because its hint shows up on the next input event.

There are a few edge cases. With both label settings on, each label should combine the index and the ID, and a vertex without an ID should get no ID part. Labels cover only the selected art meshes and sit at each vertex's position on the canvas, so an empty selection, or both settings off, gives no labels. In the mesh editor settings dialog, cancelling must restore the edge, point, selected-point and inactive colours plus the line width and point size. The colours need to be copied before the dialog opens, since the inspector edits the live setting object, and the canvas needs a repaint afterwards in either case.

Apart from the controller, this needs the new `ViewOverlays` functions and a constant for the user-operation hint key, the `editMeshEditorSettings` dialog in `AppMenuActions`, and the validator and license entry points. The three new imports in the controller cover those references. The renderer probably also has to read the vertex labels and draw them, and the input path has to post the operation hint; both still need checking.

A test should fire the commands through the same path the menu uses. For the vertex labels it should check the checkbox state, the exact label text with index only, with index and ID, and with ID only, and that each label sits at its vertex's canvas position. Afterwards it should reset the settings and confirm the labels are empty. For user operations it should turn the toggle on, click the left button in the view, expect one enabled hint reading "Left button", and confirm the setting is off again once the toggle is turned back.